The Datalog export in the view that turns relations into depends and del_exec facts is hard to read. Both the dependency branch and the delegation-execution branch name their local variable "dependancy". That is misspelled, and in the delegation branch it says the wrong thing, because the object there is a delegation execution and not a dependency. I want the names fixed so each branch says what it holds. The generated Datalog text must not change in any way. This is part of a wider naming cleanup across the editor, so nothing should change in behaviour.

In the method that emits Datalog, the loop over relations has two branches that look alike. The first handles GERelation.DataModel.Dependency. It casts the relation, looks up the dependum through GEApp.getDocument().findGoal and casts the result to GEService.DataModel. It skips the relation when the lookup returns null. It then emits a depends rule if usesCondition is true and a depends fact if not. The second branch handles GERelation.DataModel.DelegationExecution in the same way. It emits full_del_exec when getDepth() is -1 and del_exec with the depth as the final argument otherwise, in both the conditional and the plain form. Both branches call their local "dependancy".

There are two faults. The spelling is wrong, and in the second branch the name is misleading. Someone reading the del_exec code sees "dependancy.getDepth()" and could reasonably think a dependency object is being read there. Nothing in the logic is broken. The cost is to whoever reads or searches this code: a search for "dependency" misses these lines.

I will rename the local in the Dependency branch to "dependency" and the local in the DelegationExecution branch to "delegation". One shared correct spelling would fix the typo but keep the confusion, so each branch gets a name that matches its own type. Each variable is declared inside its own if-block, so the two names do not clash in scope. I will leave "dependum" as it is, because it is a real term in this model and its use is consistent. I will also keep the getters getDependumId, getDependerId and getDependeeId unchanged, because they belong to the relation classes and renaming them would spread well past this file.

Every use must move with its declaration: the cast, the findGoal argument, the usesCondition call, the getDlProperties().item("condition", true) reads, the getDepth checks and the findProperDataModel arguments. If one is missed the code will not compile, so the compiler catches gaps. I must not touch the string literals, the hl.hilight and hl.variable calls, the "[null]" default or the punctuation, because any edit there would change the output text. The existing behaviours stay exactly as they are. A relation with an unknown dependum is still skipped. A wrong cast still throws a ClassCastException that nothing here catches. The NullPointerException handlers still wrap each emission. This is only a rename. The same cleanup is going into other classes, such as the property editor and the actor and service code, but those are separate edits with no shared identifiers to keep in step.

Edge cases to preserve are depth -1 against any other depth, conditional against plain output, and a null dependum. None of these depend on the variable name, so keeping every expression the same apart from the identifier is enough.

A useful test would build a document with one Dependency and one DelegationExecution relation. It would cover both the conditional and plain modes and both depth -1 and a positive depth, and compare the generated Datalog text character for character against the output from before the rename. A second case would use a dependum id that does not resolve and check that the relation produces no line.